The helper we call to sign every API request is named DesTool, but it only computes a request signature. The name wrongly suggests DES encryption. We want it to carry a name that says what it does, with every call site in the SDK presenters and dialogs updated and request signing behaving exactly as it does today.

Today BindPhonePresent builds a MyJSONObject for the bind and unbind phone requests. It passes the JSON string to DesTool.getSign(mContext, ...) and appends the result as the sign query parameter on the setphone URL. The same pattern repeats in many presenters and in NoticeDialog. The class name describes an algorithm, not a purpose, so readers of these call sites get the wrong idea. I'll rename the class to SignTool and keep getSign with the same (Context, String) signature, so every caller only changes its import and the qualifier. I won't wrap the old name or keep an alias. Two names for one helper would only spread the confusion.

The work is mechanical but wide. Besides this file, ExceptionPresent, NoticeDialog, CertificationPresent, FloatPresent, FindAccountpresent, PhoneLoginPresent, SendQQPresent, SendRoleInfoPresent and ChangePswPresent all need updating, and probably more. I'll search the project for any remaining DesTool reference, including reflection or proguard rules, so nothing breaks at build or run time. A test should check that SignTool.getSign gives the same output as before for a fixed context and payload, so the server still accepts the signatures.